In CargoMatchFragment, the helpers behind the ship company picker have names that point to cargo and capacity: CargoSearchWatcher, CapacityLoadThread and CargoListResetTask. The field holding the search watcher is called shipNamePickListener. These names mislead anyone reading the fragment about what the helpers do. Each should be named for its real job in the ship company picker, with no change in behaviour.

Today the fragment holds an ItemSelectCallback field, shipNamePickListener, built from CargoSearchWatcher. Its own comment says it filters the ship company picker as the search text changes, and it is passed to showSearch on the ActionSheet. The first time the picker opens, with shipCompanyNames null or empty, the fragment starts a CapacityLoadThread. That thread builds a ShipCompanyDao, loads every company with findAll, and posts a CargoListResetTask to the UI thread. The task rebuilds shipCompanyNames into a fresh list before the picker opens. None of this involves cargo or capacity, and the names are hard to follow next to capacityReceiver, which really is about capacity.

I rename the three classes to ShipCompanySearchWatcher, ShipCompanyLoadThread and ShipCompanyPickerTask, and the field to shipCompanySearchWatcher. That way the field and the class it is built from match, rather than describing it as a "ship name" listener. In the fragment, the field declaration, the thread creation and the showSearch call all change. Each helper file also needs its own class name and constructor updated, and the owner type and comments updated where they name the old classes. Since only names change, a test should confirm that the first open loads companies and shows the picker, that later opens reuse the list, and that search still filters it. I still need to search the project for any other references to the old names.